The calendar pager's callback still uses the old header binding and the old view-model date fields. The other month-view classes, such as the page-change callback and the vertical scroll listener, now use the shared binding and the shared month view model. This callback must match them so the project builds again. The header must keep showing the month as yyyy/MM, and a change of month must keep moving an existing selection exactly as it does today.

This callback has two paths. The default path formats the incoming Date as "yyyy/MM" and writes it into the header TextView held in the binding's `f` slot. The other path writes the new date into the view model's `monthDate`. It then rebuilds every page fragment whose `m0` is non-null, working on a copied list. If `selectedDate` holds a value, it copies `monthDate` into it and calls `showDate(date, false)`. The view model's fields have been renamed. The month being shown is now `selectedDate`. The optional selection that follows it is now `overrideDate`. The header slot of the binding is now `sixth`. Every other user, such as `MonthPageChangeCallback` and `MonthVerticalScrollListener`, is moving to these names, so this file has to follow.

The trap is that `selectedDate` exists both before and after with different meanings, so I can't rename mechanically. If I mapped old `selectedDate` to new `selectedDate`, the guard would test the value written a line earlier. It would then be non-null on every month change, and `showDate` would fire whether or not a selection exists. So I map the old `monthDate` to `selectedDate` and the old `selectedDate` to `overrideDate`. The `checkNotNull` before `showDate` still holds, because that value was just set from the non-null new date. Any other code that still uses the old field names probably needs a look. A test should check three things: the header text after a month change, that `showDate` is not called when no override exists, and that when one does exist, the override moves to the new month.